The upgrade-dialog completion callback is named onFinish2, which is an unclear name with no meaningful suffix. It should be called onFinish everywhere it is declared, implemented, invoked and mentioned in comments. The behavior stays the same and the name becomes readable for implementers.

Today UpgradeVipDialog.FinishListener declares onFinish2. Implementers hook their "retry after the dialog closes" logic into it. MusicBaseActivity resumes the player when stopPlayerPending is set. PlayerActivity calls super and then runs onDownloadClick if isPendingFlag() is true. BaseDetailActivity does the same with onOfflineAllClick. OfflineStreamingItem restarts startOfflineDownload. OrderInternationalPackageDialog also calls onFinish2 on its resultCallback. The "2" suffix carries no meaning, so I'm renaming it to onFinish rather than adding an alias. Keeping both names would leave the confusion in place.

Because this is an interface method, every implementer and every caller has to change together. Otherwise the @Override annotations and call sites stop compiling. In PlayerActivity, the override and its super call both move to onFinish. The comment near setPendingFlag(true) should also name onFinish. Other classes may implement FinishListener or declare the method on their own, and I still need to check for them. I also want to make sure no subclass already has an unrelated onFinish that would now clash or override by accident. A test should confirm that closing the dialog with the pending flag set still triggers the download retry.